When a quiz dialog is shown on a phone, or on a tablet held in portrait, the activity's orientation is forced to portrait. If onActivityCreated runs again for the same fragment, the saved orientation gets overwritten with portrait. The activity then stays stuck in portrait after the dialog closes. The orientation the activity had before the dialog first appeared should be what comes back.

In onActivityCreated the fragment sets parent to getActivity(). Then, unless the device is a tablet in landscape, it copies parent.getRequestedOrientation() into iScreenOpientation and forces SCREEN_ORIENTATION_PORTRAIT. The problem comes when onActivityCreated runs a second time for the same fragment instance while parent is still set. By then the requested orientation is already portrait, so the saved value becomes portrait and the real original is lost. I expect the code that later restores iScreenOpientation simply puts portrait back, but I still need to check that restore path.

My fix is to check whether parent is already non-null before assigning it, and only capture the orientation when it is not. Portrait is still forced every time. I'm not keying off a sentinel value in iScreenOpientation, because its default value may overlap with a legitimate orientation constant. A test should show the dialog, call onActivityCreated again, dismiss the dialog, and confirm the first orientation is restored.